The album adapter in the music library calls a dp-conversion helper and a view-direction helper through unclear class names, f0_2 and v0_2. Readers cannot tell what sizes or layout direction the code sets. This code should call the standard, named utility and AndroidX view APIs, like the other adapters, fragments and footers being tidied the same way. Behaviour must not change: row height and layout direction should stay as they are.

In SongAlbumAdapter the hosting list grows to fit one or two rows of album items. typeH comes from measuring the type label, titleH from measuring the title and scaling by 1.15 plus f0_2.a(8f), and imageH is itemWidth * 128 / 145. The final height adds f0_2.a(24f) as a fixed margin to (typeH + titleH + imageH) * spanCount. The view holder constructor also calls v0_2.H0(view, 0). Judging by how they are used, f0_2.a is probably a dp-to-pixel conversion, and v0_2.H0 probably sets the layout direction, with 0 meaning left-to-right. The names hide both meanings.

I'll switch to SizeUtils.dp2px from the blankj utilcode package and ViewCompat.setLayoutDirection from androidx.core.view. The sibling files make the same swap: SongLangAdapter and SongLangListFragment move to ViewCompat.setLayoutDirection, and the footers and the YouTube controller view move to SizeUtils.dp2px. Writing the conversion by hand with display density would also work, but it would break that consistency and risk small rounding differences. I'll keep the literal 0 for the direction so the value stays the same.

Beyond the imports and the three call sites, nothing else in this file needs to change. The old f0_2 and v0_2 imports go away, and SizeUtils and ViewCompat come in. A test should pin that finalHeight for a given itemWidth, spanCount and measured text heights is the same as before, including the 8 dp title padding and the 24 dp margin. It should also check that album item views keep a left-to-right layout direction even under a right-to-left locale.